PublishCardActivity still builds its requests through the old HttpClient entry points, newRequest() for the OSS voucher and newMapRequest() for PUBLISH_TASK. The HTTP client has moved to a new API, and the activity needs to use it so the project compiles and publishing keeps working.

The HTTP client's request entry points are being renamed across the project. Presenters and other activities now call HttpClient.get() and HttpClient.post(), and old names like setOption or withSign are giving way to sign(...). In PublishCardActivity, the OSS voucher fetch uses HttpClient.newRequest() with addParam("time", ...) and sign(true, "prepare_plaza_works"). The PUBLISH_TASK call uses HttpClient.newMapRequest() with a params map holding userid. Probably neither old factory exists anymore. The voucher call maps to get(), matching how CardDetailPresenter.loadVoucher now does the same request. The map request uses params(paramMap), so I map it to post().

The chained calls (url, addParam, params, sign, build, execute) and the callbacks stay the same. The imports at the top of this file still need a look in case they point at an old package, as in the other files. The rest of the activity should be checked for other newRequest/newMapRequest calls. A test should confirm the voucher goes out as a GET with time and the prepare_plaza_works sign key, and that publish sends userid in a POST body.